The bind-other-account fragment calls a set of short, unclear methods (a(), G0(), E2, d2, M1, refresh, requestCountryList) instead of the standard Fragment, RecyclerView and LinearLayoutManager API. Its overrides therefore may not line up with the real lifecycle callbacks, so view creation and the resume-time bind may never run. The code is also hard to read and maintain. The fragment should use the standard API names throughout, so that it builds against the androidx libraries and behaves as a normal fragment, in step with the other dialogs and fragments being cleaned up the same way.

Right now the fragment gets its context through a(), casts G0() to BindOtherAccount, and sets the country list's orientation with layoutManager.E2(1). It refreshes the adapter with refresh() and asks CountryManager for the list with requestCountryList. Its two overrides are d2() and M1(inflater, container, savedInstanceState). None of these names is part of the androidx Fragment or RecyclerView API as I know it. The annotated overrides are the most serious part. A method named M1 is not onCreateView to the framework, so the root view built in it would never be handed back. The code in d2 that runs the pending confirm-and-bind when both values are set would never fire on resume.

The fix is to map each call to the standard member it clearly corresponds to. From the arguments and usage, a() is the fragment's context, and G0() is the hosting activity, since it is cast to BindOtherAccount. E2(1) sets the orientation, and 1 is LinearLayoutManager's vertical value, which fits a country list. refresh() on the adapter becomes notifyDataSetChanged(). d2 becomes onResume and M1 becomes onCreateView, each still calling the matching super method where it did before. I'm keeping the literal 1 in setOrientation rather than switching to the named constant, so the behaviour is plainly unchanged. I'm also not restructuring the popup or validation logic, because this is a naming cleanup and any behaviour change would be harder to review alongside it.

The country manager call is the one rename that isn't a framework method. requestCountries has to exist on CountryManager with the same two-argument callback shape (list, info), or onCountryListLoaded won't be reached. That still needs a look in CountryManager itself, and any other callers of requestCountryList need to move with it. The same pattern is being applied in AddDevByWifiDlg and AddDevByStationDlg, which now use onCreate, getContext(), getActivity(), dismiss() and Glide. Consistent names across these files keep the project coherent.

On edge cases: the existing comment says the country list load is asynchronous and that selectedCountry and countryPopup stay null until the callback runs. That remains true. Now that onResume really runs, the pending-bind code there will actually execute. I should check that it only acts when both values are set, and that it clears them afterwards so it doesn't repeat on every resume, as the comment says. getContext() can return null if the callback arrives after the fragment detaches. This rename doesn't change that risk, but it is worth noting when reviewing initCountryPopup.

The handlePhoneNumberError path still shows the simple confirm dialog with the "TR_Phone_Number_Or_Password_Error" text and then makes countryLayout visible. Only the context argument changes there.

A test should pin down the lifecycle hookup. Launching the fragment in a BindOtherAccount host should produce the inflated bind_account_wechat view through onCreateView. After resuming with both values set, it should trigger exactly one bindAccount call on the activity, and none on a second resume. The test should also check that the country recycler's layout manager is vertical, and that the country list callback, once delivered, populates the adapter and makes countryTelClick visible.